The grocery product card overlay is called from the grid item and the small card holder with different argument names for the same things (badge text, colours, alcohol, stock). Both callers should use `GroceryProductCardOverlay` directly with one consistent set of arguments, so the overlays stay the same.

Right now `productGridItem` calls `GroceryProductCardOverlay.ProductCardOverlay` with `badgeText`, `badgeBackground`, `badgeTextColor`, `isAlcohol` and `isOutOfStock`. The small product holder calls the same member with `keyString`, `title`, `backgroundColor`, `textColor`, `alcohol` and `sellingOut`. The names disagree, so the overlay probably has to accept both shapes. I want both call sites on a single entry point: `GroceryProductCardOverlay(...)` with `subtitle`, `backgroundColor`, `contentColor`, `isOver18` and `isSoldOut`. I am renaming arguments rather than adding a third variant, because the values are the same in both places.

In the grid item, the badge text becomes `subtitle` and no `title` is passed. The values stay as they are: `isOver18` is `product.isAlcohol` and `isSoldOut` is `!product.inStock`. So `title` probably needs to be optional. I still need to check how the overlay handles a null subtitle or null colours when a product has no primary badge. The Vitality badge drawn after the overlay stays where it is. A screenshot or UI test should pin down badge text and colours, the alcohol mark and the sold-out state for both in-stock and out-of-stock products.